The device-backup bookkeeping in AppDataManager still reads and writes the stored set of device backups through the old storage extension helpers. Both the new-device backup path and the re-registration path need to use the project's dedicated backup storage utility instead, so that all persistence of device backups goes through one place. Behaviour must stay the same: load the backups, update the devices map, and save them back.

Today backupNewDevice loads the backups with StorageExtensions.readDeviceBackups(context). It checks backups.devices for the instance name. If no entry exists, it inserts a CloudDevice with a fresh UUID backup id and writes the whole object back with StorageExtensions.writeDeviceBackups. The re-registration flow near line 1076 also loads the backups, removes the old instanceName entry and saves them, and only then calls backupNewDevice. The work is to point both places at util.BackupStore, which probably already exists elsewhere in the project, using its load(context) and save(backups, context).

I'm keeping the call sites as they are rather than adding a wrapper in AppDataManager. The load-mutate-save pattern is short, and the argument order of save matches the old write helper. I still need to check three things about BackupStore: that load returns the same backups type with a mutable devices map, that it handles a missing or empty store the same way, and whether any other callers of StorageExtensions remain before the import goes. A test should pin two things. First, a device already present is left untouched by backupNewDevice and a missing one is added exactly once. Second, after re-registration the old entry is gone and a new entry exists under the instance name, read back through BackupStore.